The transit stop cache serializer no longer lines up with the shared place codec base class and the JSON helper, which have moved package and changed their API. It should build again against them, still write version 1 JSON entries, and still decode a JSON null back to null instead of failing.

Right now the serializer imports PlaceCodecBase from a bare `codec` package. It overrides getVersion(), toJson and fromJson, and calls DefaultJson.instance through members named b and a, whose meaning is unclear from the names alone. The base class apparently now lives under app.codec and exposes a `version` property plus serialize/deserialize. DefaultJson apparently offers encodeToString and decodeFromString directly. So the code here has to follow: fix the import, turn the version into a property override returning 1, and rename the two methods. Encoding still casts obj to TransitStopModel and uses its serializer. Decoding keeps the nullable serializer, so a JSON null still comes back as null. The argument order changes to serializer first, then string, which matches the standard kotlinx style.

I am keeping the behavior as it is and only adapting names. I still need to check that the other subclasses of PlaceCodecBase compile too. A test should round-trip a TransitStopModel, decode the literal "null" to null, and assert the version is 1.